Local variable and parameter names across the Android app carry meaningless numeric suffixes or "z" prefixes, such as response2, ft2, value1 and zMessage. They make the code harder to read and review. They should get plain descriptive names, with behaviour unchanged.

In the booking web service task, the request-type-2 branch parses the service reply into a GenericResponseData called response2. It checks isSuccess() and, on failure, shows a "Cancel Failed" dialog with the error message. The suffix says nothing, and this branch handles the cancel result, so cancelResult fits. It is local to that else-if block, so the rename stays inside it. I keep the name different from any wider-scope response variable rather than reusing it, since that could shadow or collide. Other activities have the same problem. In Register, zValue, zTitle, zMessage, value1 and ft2 become code, title, message, value and ft.

This is purely a rename. The parse call, the isSuccess check, the dialog id 13, its title, its tag and the showError handling all stay the same. I need to make sure every reference inside the block is updated so it still compiles. No new tests are needed; a build plus the existing cancel-failure path showing the error dialog confirms nothing shifted.